Several realm-backed test classes each repeat the same setup and teardown: make a MealPlannerDefaultSource, init it before each test, build the database class on it, and close its realm after. This duplication should go. Each test should still get a freshly opened app realm that is closed, with its data dropped, afterwards.

Today MealPlannerDatabaseImplTest, RetailerDatabaseImplTest and RealmUserRepositoryTest each hold a MealPlannerDefaultSource field. Each has a @Before that calls init() and builds the class under test into a lateinit var, and an @After that calls getRealm().close(). The lifecycle is identical each time, so any fix to it has to be made three times. I'll move it into a shared JUnit ExternalResource rule in the test package. Its before() runs init() and its after() closes the realm. Each test class exposes the rule through @get:Rule, which Kotlin needs so JUnit sees a public getter.

A rule works better here than a shared abstract base class. It composes with other rules and doesn't force an inheritance chain on the tests. The class under test becomes a `by lazy` property over realm.source. JUnit builds a new test-class instance per test, so the lazy value is per test too. It is first touched inside the test body, after before() has opened the realm. The tests still need to show that data from one test doesn't carry into the next.